SearchLocationFragment no longer builds after the recent refactor of the DI and data packages. NetworkStatus has moved out of StorageConfig. The per-screen location component is gone, and the host activity now offers a general activity-level component. LocationCache exposes the current location under a different accessor. The location search screen should compile against the reorganised APIs again and keep behaving as before: inject its presenter, show the current location when one is cached, and flag when location is unavailable.

Today the fragment imports NetworkStatus as a nested type of StorageConfig. In onCreateView it asks getComponent for a LocationComponent to inject itself, and in loadCurrentLocation it reads LocationCache.getInstance().getCurrentLocation(). None of these match the refactored code any more. BaseFragment.getComponent now casts whatever the activity's Provider returns from get(). So the class I request has to be the component type the hosting activity actually supplies. If it isn't, the cast throws ClassCastException at runtime instead of failing at compile time.

The fix is to follow the renames rather than add shims. I import NetworkStatus from data.media and request ActivityComponent from the di.component package. I call getLocation() on the cache. I could keep a thin location-specific component that delegates to the activity one. But nothing else needs it, and it would just duplicate the injection graph. ActivityComponent needs an inject(SearchLocationFragment) method that supplies the LocationSearchPresenter. I still need to confirm that, along with the activity that hosts this fragment, which must provide an ActivityComponent.

The ordering constraints stay the same. Injection still has to happen before setSearchLocationView, because the presenter is null until then. ButterKnife binding still has to precede the listener and list setup. getLocation() may return null, and the existing null check still decides whether the list is built with the current location. A test should open the fragment in its real host activity and check that injection succeeds without a cast error. It should also check that a cached location appears as the current entry, and that a missing one leaves the list without it.